Several Compose call sites still wrap arguments in casts they don't need. Examples are the (Function0) cast on the click handler passed to SheetBottomAction and the (Composer) cast on the composer. The casts add noise and make the calls harder to read. They should be dropped with no change in behaviour.

In FullScreenServiceSlot, the slot builds its bottom action by calling SheetBottomActionKtKt.SheetBottomAction and casts onClick to Function0. onClick is probably already typed as Function0, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere. InitiumIconButton gets a Function0 local that is cast to Function0 again, and DisconnectServiceAlertDialog gets a composer cast to Composer. I'll remove the redundant casts wherever the static type already matches. I'll leave the rest alone: the (Function2) casts on the singleton lambdas may actually be needed, and the changed-flag ints such as 27648 should stay as they are.

The main risk is a variable whose declared type is broader than the parameter type. In that case, dropping the cast would stop the code compiling or would pick a different overload, so I need to check each variable's declared type first. There is no logic change, so a successful build plus the existing UI tests covering the sheet button and the icon buttons should be enough.